When a new chat café message arrives from another member while the app is open, nothing appears on screen. The flow is collected and filtered, but nothing is done with the messages. Users should see an in-app alert for each incoming message so they notice chat activity without opening the chat room.

Right now the lifecycle callback subscribes to `chatSocketProvider.messageSharedFlow`. It drops messages whose `senderId` matches `userProfileProvider.getMemberId()` and then calls `launchIn(this)`. The collection runs, but every message that passes the filter is thrown away, so the user gets no signal. The fix is to add an `onEach` stage after the filter that shows an `AppMsg` for each message. It uses the current `activity`, the message text, `AppMsg.STYLE_INFO`, and the view from `getChatMessageAlertView(activity, message)`. Placing the side effect between `filterNot` and `launchIn` keeps the existing structure. The self-sent skip still applies before anything is displayed, and no separate `collect` block is needed.

Edge cases: the activity captured in the callback should be the one that is currently showing. Several messages arriving in a burst will each trigger an alert, so I should check how `AppMsg` queues them. A test should pin down three things: messages from others produce exactly one alert each, the member's own messages produce none, and the rendered text matches `message.text`.